In the consistency checks runs list view, the "finished" column fails when a run has no total number of checks. Computing the percentage then hits a null value and rendering breaks. The cell should still show the finished count and leave out the percentage until a total is known.

Right now `value_34` concatenates `getNumExecsFinished()` with a percentage. That percentage is computed as 100 times the finished count divided by an expression that yields a null `Integer` when `getRow()` is null, and otherwise `getTotalNumChecks()`. Dividing by a null `Integer` auto-unboxes and throws a NullPointerException, so any row whose total is still null breaks the cell. I pull the total into a local `totalNumChecks` and, when it is null, append an empty string instead of the " ( …% )" part. That way the finished count still shows. Skipping the percentage is more honest than treating the total as zero.

The null guard on `getRow()` stays as it was. The line still calls `getRow().getNumExecsFinished()` outside that guard, so a null row would fail there anyway. I'm not changing that. A total of zero would still throw an ArithmeticException, which I'm also leaving alone. A test should show that a null total renders just the count, and that a non-null total gives the same text as before.